The catalog cache still calls the preference helper's old object save/read methods, while the rest of the app is moving to one consistent put/get naming. The catalogs should keep persisting and reloading per user, with no change in behaviour.

Today `saveCatalogs` writes the in-memory `catalogs` entity under `userKey(CATALOGS_KEY)` with `PreferenceKeys.save`. `getCatalogs` lazily loads it with `PreferenceKeys.read`, casts it to `CatalogsEntity`, then calls `buildFlatList`. Other callers are switching to put-style names: `saveBoolean` and `saveString` become `putBoolean` and `putString`. The object pair probably follows as `putObject` and `getObject`, matching the Base64-serialising helpers in the new `PreferenceUtils`. So I only rename the two calls and leave the key, the cast and the lazy-load logic alone. I don't add a local wrapper, because that would keep the old naming alive.

One thing needs a look. Catalogs saved by the old `save` may not be encoded the way `getObject` expects, so existing users could load null or hit a read error. I also need to check what `buildFlatList` does when nothing is stored. A test should save catalogs, reset the cached field, and confirm `getCatalogs` returns an equivalent entity under the same user key.